The client has no way to create an account: users can only log in to an account that already exists. Add a registration screen, reachable from the login flow, where someone enters an account name, nickname and password. It should look and behave like the login screen so the two feel consistent.

LoginWindow already builds its dark-themed inputs through createTextField and createPasswordField. It shows validation messages through showError, which sets the label text, makes it opaque and makes it visible. All three are private instance methods, so a new registration screen in the same package can't reuse them. It would have to copy the styling strings and the error-display behaviour, and those copies would drift apart.

None of the three methods reads instance state: each builds or changes only what it is given. So I'm making them static and package-private instead of public. The registration screen in com.lorroza.ui can then call LoginWindow.createTextField and LoginWindow.showError directly, and nothing outside the package sees them. Existing calls inside LoginWindow keep working unchanged. A test should check that both screens' fields get the same prompt text and style, and that showError leaves the error label visible with the message.